Volume keys do nothing on the score screen, or on several other game screens, because every key press is swallowed. Only Back should be blocked there. Separately, unlocking the next Mental Math Master difficulty plays the level-passed sound and then the normal score sound over it. Only the unlock sound should play in that case.

In Score, onKeyDown finishes the activity on Back and then returns true for every key code. That is why volume and every other hardware key never reach the platform. The fix is to keep consuming Back and hand all other keys to super.onKeyDown. BrainCrunchQuestionScreen, WorldChallengeScore, BrainCrunchComplete and MMMCountdownScreen use the same catch-all pattern, so they get the same treatment. I'm not adding per-key whitelists, because deferring to the superclass covers volume, media and anything else the platform handles.

The second problem is in the Mental Math Master branch. The unlock paths, seconds < 40 on Easy and seconds < 55 on Medium, start mp3 and commit the MATHMASTERMEDIUMUNLOCKED or MATHMASTERHARDUNLOCKED preference. The comment says the branch then returns false, and that lets the caller start its score clip on top. Returning true right after each commit tells the caller the sound is already handled. Runs that do not unlock, such as exactly 40 s on Easy or 55 s on Medium, keep falling through as before, so the caller still plays the score clip.

Tests should check that Back is still consumed and volume keys reach the superclass. They should also check the boundaries: 39 s on Easy unlocks Medium and returns true, 40 s does not, and the same holds for 54 s and 55 s on Medium.